On the "Complete your profile" card in the MyFit list, the height and weight unit spinners can switch away from the user's chosen units once the list redraws, for example after a reload or a data change. A user who picked feet and pounds can end up with the fields no longer showing ft and lb, and the height and weight they type are then read in the wrong units and saved wrongly. After any number of redraws, the card should keep the user's units, and the height, weight and unit preferences it saves should match what the user entered.

In ValuesWithUnitController's binding, the unit spinner gets its new adapter and then `unitSpinner.setSelection(unit)` runs right away. Only after that does the binding attach its own `OnItemSelectedListener`. A first binding works, because no listener exists yet. When the RecyclerView rebinds the same views, though, the listener from the earlier binding is still attached at the moment `setSelection` runs.

My reading is that selection reports at once here. The stale listener, which closes over the earlier binding's state, receives the position and acts on it. That state probably differs from what the new binding expects, so the unit gets taken by the wrong listener and the card shows metric, or the new binding ends up with the wrong unit. The fix I want is an ordering change: attach this binding's listener first, then call `setSelection(unit)`. The immediate callback then goes to the current binding, which already holds the right unit. A short comment should explain the order so nobody moves it back.

I considered clearing the listener with `setOnItemSelectedListener(null)` before selecting, or suppressing the callback. Both leave the new binding without the report it may rely on. Attaching first is simpler and keeps one listener per binding. The text watchers are added after this and are untouched, and I don't touch `showSecondField()` either. Whether the text watchers pile up across rebinds still needs a look. That is separate from the unit problem.

The test should run with "show_all_myfit_cards" on and open home on the profile card. It calls `notifyDataSetChanged()` on the RecyclerView adapter and idles the main looper, then asserts that the height view's text ends in "|ft" and the weight view's in "|lb". Next it enters 5 ft 9 in and 150 lb, presses next, and waits for the card to go. Finally it checks the stored height of about 175.26 cm and weight of about 68.04 kg, and that `LengthUtils.getHeightUnit` is IMPERIAL and `WeightUtils.getWeightUnit` is POUND.